The ready-messages list can come back empty or half-filled when several threads ask for it at the same moment on first use. Every caller should get the fully loaded list, and the load from storage should happen only once.

Today getAll checks the static loaded flag outside any lock and, once inside MESSAGES_LOCK, sets loaded to true before it clears and refills MESSAGES. A second thread that arrives just after the flag flips skips the lock and returns MESSAGES while the first thread is still loading, so it can see an empty or partial list. Two threads that both pass the outer check also take the lock one after the other, so the load runs twice. The flag is also not volatile, so its write may not be visible to other threads.

I'll use proper double-checked locking. I'll make loaded volatile, check it again inside the lock, and set it only after addAll finishes. The volatile write then publishes the filled list to any thread that reads true. Making getAll fully synchronized would also work, but it would take the lock on every call to a hot path. This fix doesn't guard later changes to the live list returned by getAll, and that may still need a look. A test should have concurrent first callers all see the complete list, with ControlFactory.load called once.